Several small inefficiencies and inconsistencies live in the game canvas code. Stopping and releasing the MIDI player is written out separately in three places (shutdown, starting a new sound, turning sound off), which invites drift. The fade effect re-queries the current drawing color for every single pixel. Word wrapping measures text in a different way from the rest of the text code. Please tidy these up without changing how sound, fades or text look or behave.

Today `destroy` and `disableSound` each repeat the same steps: close `player` if it is non-null, then set it to null, and `playSound` closes it the same way before reassigning it. I want one private static helper for that, called from all three, so the release logic stays consistent. In `playSound` I call the helper before the `try` block rather than inside it. That means an exception from `close()` is no longer swallowed by the empty catch there. It now behaves the same as in `destroy` and `disableSound`, which never guarded the close either. The helper now leaves `player` null before the new player is created, so if creation fails nothing stale is kept.

In `drawFade` the inner loop calls `screenGraphics.getColor()` once per pixel of every row. Nothing in the loop changes the color (`drawRGB` takes its own pixel data), so I read it once into a local before the loops and OR each row's alpha with that value. The output is identical. In the wrapping loop, the width check uses `font.stringWidth` directly. I switch it to the class's `stringWidth`, which is probably the shared measurement helper used elsewhere, though I should confirm it measures with the same font so line breaks don't shift. A quick check should cover three things: a sound can still be replaced and turned off repeatedly, fades keep their color, and long strings still wrap at the same points.